On the registration screen, tapping "get code" again during the 60-second SMS countdown starts a second countdown. The countdown also keeps running after the screen is closed. When a background request fails with an exception, the loading overlay stays on screen and the user is stuck. I want the code request refused until the countdown ends, the timer to stop when the screen goes away, and the overlay to clear on failure.

Today ClickEvent checks only that UserName is 11 characters long. It then sets SmsCountDown to 60 and posts CountDown on MessageHandler after 100 ms. Tapping again mid-countdown posts another CountDown, so several chains probably run at once and tick the counter faster. I'll add SmsCountDown<=0 to that check so a request goes through only when no countdown is active. Nothing removes the posted CountDown when the activity ends, so it keeps firing against a destroyed screen. I'll override onDestroy to call MessageHandler.removeCallbacks(CountDown) before super.onDestroy(). ChangeMobile, ApproveMobile and FpwCode get the same treatment.

Three worker methods catch exceptions, report them through ErrorReporter and then send nothing, so the overlay is never hidden. In each catch I'll send message 1 after reporting. I'm assuming what==1 is the "hide overlay" case here as it is in ChangeMobile, and that still needs checking in this handler. Tests should cover three things: a second tap during the countdown starts nothing, no CountDown runs after destroy, and a thrown exception hides the overlay.